On my own profile, the posts tab shows only the first page of posts. Scrolling the posts grid to the bottom never loads the next page, so anyone with more than one page of posts cannot see their older ones from the profile. The recipes tab already pages as it should. The posts tab should behave the same way: when the grid is scrolled to its end, the next page loads and its tiles are added. The profile screen test should cover this too, with enough posts to fill more than one page, because it currently seeds only three.

In the profile screen, the posts tab (the branch where `SelectedTab(selectedTab) == 4`) makes its column scrollable with a scroll state it remembers inside that tab's own composition. The `isAtEnd` state that decides when to request the next post page probably derives from the screen's shared `scrollState`. The column therefore scrolls, but it moves a state nobody watches, so the end is never reported and page two is never fetched. The fix is to hand the posts column that same `scrollState`. Keeping a separate state and deriving a second end check from it would repeat logic the recipes tab already gets right.

The test missed this because `seedPostsAndRecipes` creates only three posts, which all fit on the first page. I'll seed twelve posts, numbered from 3001 to 3012 like the existing ones, to mirror the recipes: ten on the first page and two on the next. The test then waits for exactly ten tiles, scrolls the tallest scrollable down, and waits for twelve. The scroll that the recipes wait already performs (invoking `ScrollBy` with 3000 on the tallest scrollable, then settling) becomes a small `scrollDown` helper that both waits use. I'll rename the test to say that both tabs page.

The tile count has a trap. `postTiles` picks tiles as clickable nodes whose `boundsInRoot.height` is about 120 dp. Once the grid scrolls, tiles near the top are partly or fully clipped, their root bounds shrink, and they drop out of the count, so twelve would never appear. I'll measure `it.size.height` instead, which is the laid-out size whether the tile is on screen or not. The check then counts every loaded tile, shown or scrolled off, and the doc comment should say so.

The click that picks the newest post has the same issue. It currently orders by `boundsInRoot.top` and `right`, which are clipped values once the grid has scrolled. I'll order by `positionInRoot` instead, taking the smallest y first and, within a row, the largest x. That keeps the existing rule (top row first, rightmost tile wins, as the old `10000 - right` term chose) without depending on clipped bounds. Since the newest seeded post is now 3012, the asserted `PostDetails` argument changes from 3003 to 3012. I'm relying on tiles scrolled off the top still being in the semantics tree, which the twelve-tile wait itself depends on. If the grid disposes off-screen items, that wait would fail and show it.

The test should pin down three things: the first load shows exactly ten posts, scrolling to the end brings the count to exactly twelve, and the first tile in reading order still opens the newest post. The rest of the flow stays as it is: popping back to the profile, the recipes tab, and the recipes' second page.